Analytics call sites are inconsistent across the app. They import Analytics and AnalyticsEvent from several different packages and use different names for the same operations: put, putParam and addParam to attach parameters, and track, log and sendEvent to send events. Every caller should go through one analytics API so that event reporting behaves the same everywhere and is easy to maintain.

This callback imports Analytics from tracking and AnalyticsEvent from analytics. It fills the event with put("type", …) and put("code", "0") and sends it with analytics.track(event). Other call sites do the same job under other names: Analytics.log, sendEvent, putParam, addParam and putString2. Analytics.Analytics also shows up, and one place calls i_2.q with a meaning that is not clear. The goal is to move everything onto one shape: analytics.Analytics with logEvent, and app.ui.dispatch3.AnalyticsEvent with putString. I could add aliases or adapters for each old name, but that would keep the split alive. Renaming each call site directly is simpler.

The behaviour must not change. The type stays "0" when MatchGameRoomController.matchState.mode == 1 and "1" otherwise, and the code stays "0". The other callers listed need the same edit. Call sites that use an event's report() method probably need a look as well. A test should check that the event reaches logEvent with these exact type and code values for mode 1 and for any other mode.